The order detail screen has three goods sections, each with a "more" control that expands the full item list and collapses it back to the first two items. Whether each section is expanded is stored in three integer fields called `c`, `d` and `e`. These names say nothing about which section they belong to or what they track, so the toggle logic is hard to read and easy to mix up. Each field should have a name that says which list it tracks and that it records expanded versus collapsed. The screen should behave exactly as it does now.

The activity has three separate click listeners for the "more" control. One is on a `MealOrderDetailFoodViewTwo`, which feeds `adapterTwo` from `list`. One is on a `MealOrderDetailFoodViewThree`, which feeds an adapter from `sgoodsLists`. The third is on a `MealOrderDetailFoodView`, which feeds `adapter` from `goodsLists`. Each listener reads an int field. When it is 0, the listener hands the adapter the full list, sets the label to "收起", swaps in the `shouqi` icon and stores 1. When it is 1, it rebuilds a list from the first two entries, restores the `icon_more` icon and stores 0. The fields `c`, `d` and `e` sit in the field block between unrelated `TextView` fields, and their names give no hint of this.

The need is readability, not a fault in behavior. A reader meeting `if (c==0)` has to trace the whole listener to learn that `c` is the expanded state of one particular section. It is just as easy to assume `c`, `d` and `e` are related, or to edit the wrong one. My plan is to rename them `paidListExpanded`, `queriedListExpanded` and `orderListExpanded`. Each name ties the field to the section whose listener uses it. The section names are my best reading of what each block shows: the one built from `GoodsModel` data I take to be the paid goods, and the `sgoodsLists` one the queried order. I will confirm against the surrounding setup code before settling on them.

The code itself points to another option: switching the fields to `boolean`, since they only ever hold 0 or 1 and the `else if` branches just test the opposite value. I am keeping them as `int` for now. A pure rename changes no behavior and is trivial to review. Changing the type would also mean rewriting every comparison and assignment, and any other place that reads these fields would need the same scrutiny. That can be a follow-up once the names make the intent clear. I am also leaving the initial value of 0, so every section still starts collapsed.

The main risk is the rename catching too much or too little. `e` in particular is a very common name for a caught exception or a lambda parameter in Android code, and this activity probably has `catch (... e)` blocks or `onError` callbacks that use `e`. A blind search-and-replace would corrupt those. So I will rename through the IDE's symbol-aware refactor, or check each hit by hand, and make sure only the field and its uses inside the three listeners change. I also need to search the rest of the class for any other reads or writes of `c`, `d` or `e`, such as a reset when data reloads, so that no reference is left pointing at a name that no longer exists.

Nothing outside this class should change. The fields are private, and I do not expect other files to depend on them. The listener bodies stay the same apart from the identifiers. That includes the two-item collapse loop, the icon swaps and the label text, so the visible behavior should be identical.

Since this is behavior-preserving, a test mainly guards against a slip in the rename. It should check that tapping "more" in each section once shows the full list with the "收起" label. Tapping again should return it to two items with the more icon. Toggling one section should leave the other two untouched, which would catch two listeners accidentally sharing a field. At minimum the class must compile and existing tests must still pass.